The WeChat callback activity decides whether a response is a login authorization by comparing the response type against a bare literal 1. That is opaque and fragile. The check should use the SDK's documented meaning of the authorization type, so WeChat login keeps working and the code reads clearly.

In the ERR_OK branch of the response handler, the code checks whether type equals 1. If it does, it casts baseResp to SendAuth.Resp, pulls out the authorization code and calls getAccessToken. Any other type probably falls through to the share handling that reads share_type. The literal 1 is a magic number. It works only if it happens to match the SDK's value for a send-auth response. If the two ever differ, a share response could be cast to SendAuth.Resp, or a login could be treated as a share.

The WeChat open SDK already defines ConstantsAPI.COMMAND_SENDAUTH for this purpose. I'll import it and compare against it instead of defining a local constant, because the SDK owns the value. An instanceof check on SendAuth.Resp would also work, but comparing the type keeps the existing structure. Nothing else needs to change. A test should check that a successful SendAuth.Resp reaches getAccessToken and that a successful share response does not.